The mini program panel still builds its scan item and its three mini program slots on the older item class, and it converts dp values through DimensionUtil. The rest of the project is moving to a single item implementation and a single density helper. Keeping the panel on the old pieces means two copies of the same item behaviour and two dp conversion paths to maintain. The panel should use the current item class and density helper, and it should look and animate exactly as it does today. That includes the same stagger delays, the same 241 dp drop, and the same 20 dp content shift.

Right now the panel keeps a `scanItem` and a list of `miniPrograms`, all of type MiniProgramItem. In the setup code it parses `PanelData`, falling back to `defaultPanelJson` when the data is empty. It wraps `R.id.item_scan` as the scan item. It then walks the three slots in `itemIds`, creating an item for each slot that has a matching entry and hiding the rest with `View.GONE`. Each created item gets a delay of `200 + i * 40` through `setPanelOffset`. `show()` later reads that value back with `getPanelOffset()` and uses it as the `postDelayed` delay for each item's `animateSpring(offset, 0)`. The scan item's delay comes from the same getter. Separately, four places call `DimensionUtil.dpToPx`: the `-(234 + 7)` spring distance in `show()`, the same distance in the hide path passed to `slideOut`, and the 0 to 20 dp float ranges on the two 400 ms content animators.

The need is consolidation. The item behaviour the panel depends on (`hide()`, `animateSpring`, a per-item delay) is available on the newer item class, so the panel should stop depending on MiniProgramItem. On that class the delay accessors are `setOffset`/`getOffset` rather than `setPanelOffset`/`getPanelOffset`. Likewise the dp conversion should go through the project's current density helper instead of DimensionUtil. Other files change alongside this, probably to retire or repoint the old types. I still need to check which callers of MiniProgramItem and DimensionUtil remain elsewhere before anything is deleted.

I am swapping the type and call names in place rather than wrapping the new class behind an adapter that keeps the old `getPanelOffset` naming. An adapter would keep the old vocabulary alive for no gain, since the panel is the only consumer. The constructor shape is the same (view, data, listener), so the change is mechanical: field types, the loop variable types in `show()`, and the two `new` expressions. I am also not folding the delay into the constructor. The stagger stays computed where the slot index is known.

On edge cases, I need to confirm that the new class's `getOffset()` default for the scan item matches what `getPanelOffset()` returned before. The scan item never has its offset set here, so its post delay depends entirely on that default; a different default would shift when the scan icon drops. `hide()` must still reset the item to its hidden pose so a repeated `show()` starts every spring from the same point. I also need to confirm that `animateSpring(offset, 0)` keeps the same meaning for the start and end arguments. For the density helper, the rounding of `dpToPx` matters. The 241 dp value is an int and is negated, and the 20 dp value feeds `setFloatValues`. If the new helper returns a different numeric type or rounds differently, the content shift could be off by a pixel, which is harmless but worth knowing.

Nothing else in this file needs to move. The `removeCallbacksAndMessages` cancellation, the `expanded` flag timing, and the hidden slots for missing entries all keep working unchanged. Imports for the two new types have to be added and the old imports dropped. Other files that still reference MiniProgramItem probably need the same treatment.

A test should pin down behaviour rather than names. With three or more entries, the items should get delays 200, 240 and 280, and a fourth entry should be ignored. With fewer entries, the extra slots should be `GONE`. The scan item's delay should equal whatever the item default is. Both `show()` and the hide path should use the negated 241 dp distance, and the content animators should run between 0 and 20 dp for 400 ms in each direction.